The OAuth token-request subclass refers to its base types and overridden method only through short, meaningless identifiers. Nobody can tell what it extends or overrides. It should use the readable client-library names, so that the token-request code can be understood and maintained alongside the renamed sibling classes.

Today ConfiguredRequest extends c_2. Its constructor takes a t_2, a d_2, an e_2 and a base URL string, and passes them straight to the superclass. It overrides v(i_2) with a plain delegation, which its Javadoc says leaves the behaviour unchanged. The names say nothing. From how RequestFactory uses this class, c_2 is the authorization-code token request, t_2 the HTTP transport, d_2 the JSON factory, e_2 a GenericUrl, and v the setter for client authentication taking an HttpExecuteInterceptor. RequestFactory, HttpLogInterceptor and BillingOAuthFlow are moving to the same readable names. This class has to match, or RequestFactory's chained setClientAuthentication call on a new ConfiguredRequest won't resolve.

I'm only renaming the imports, the superclass, the constructor parameter types and the overridden method, keeping it as a pure delegate. The existing parameter names, formatter, request and converter, stay as they are. Nothing else changes, so behaviour should be identical. A test should check that newTokenRequest returns a ConfiguredRequest with the client authentication, request initializer and scopes applied.